Binding classes set their text through an unclear helper, c_2.E, imported from an unrelated camera package. That makes it hard to tell what the call does and ties the bindings to a package they have no reason to use. Text should be applied through the standard data-binding text adapter.

In WelvoRiaBinding's executeBindings, when either bit of mask 6 in dirtyFlags is set, serviceName is written to btnParent through c_2.E from androidx.camera.core. The name gives no hint of its behavior, and the camera package is an odd dependency for a view binding. The same call shows up in many other binding classes, such as RecyclerTitleBinding, LabelBindingImpl and OptionBinding. TextViewBindingAdapter.setText from androidx.databinding.adapters is the standard way to do this. As far as I can tell it does the same job: it skips the write when the text is unchanged and accepts null. So I'll switch every call site to it rather than rename or wrap c_2.E.

btnParent is an AppCompatButton, which is a TextView, so setText takes it. The import moves from the camera class to the adapter. In the files that used the fully qualified call, a new import line is needed instead. Whether c_2 still has other callers needs a check before anything is deleted. A test should confirm that a changed serviceName, including null, reaches the button's text, and that the click listener wiring is unaffected.